In the favorites screen, the loops that look up which device a KNX feedback, an A-Bus feedback, a binding update or a GPIO state change belongs to all name their loop variable `deviceName`. It holds a whole `Device`, not a name, so anyone reading the matching conditions has to stop and work out that `deviceName.getBindingId()` and similar calls are asking a device object for its fields. Rename that variable to something that says what it holds, so the lookup code reads correctly. Behaviour must not change in any way.

Each of these lookup methods walks `deviceList` by index and pulls out `Device deviceName = deviceList.get(i)`. The KNX branch checks `getType() == 1` and compares the converted `bindingDpOne` against the binding id, the feedback DP and the temperature DP. The A-Bus branch checks `getType() == 2` and compares `dpOneValue` with the address and `dpTwoValue` with the channel. The plain binding lookup compares only against the binding id. `gpioFeedBackStateChange` looks for `getDeviceType() == 5 + GpioPin` and breaks on the first hit. None of them reads a name. The variable is a full device record, and calling it `deviceName` misleads the reader, especially inside these long `StringHelper` chains where the object's role is already hard to follow.

What I want is a rename with no behavioural change. I'll use `favoriteDevice`. It says the variable is a `Device` and that it comes from this fragment's favorites list, which fits the class. A bare `device` would also work. I'm avoiding it because these methods likely have nearby fields or parameters with similar names, such as the returned device type, and a more specific name lowers the chance of a clash or confusion. I also considered restructuring the loops, for example pulling the repeated `convertTwoCharacter(String.valueOf(hexToDec(bindingDpOne)))` out of the loop into a local. That would clearly help, but it changes the code's shape and belongs in its own step. Here I only touch the identifier, so the review stays trivial.

Each variable is local to its own loop body, so the rename is purely within-scope. I need to catch every use in each body: the `getType`, `getBindingId`, `getFeedBackDp`, `getTemperatureDp`, `getAddress`, `getChannel` and `getDeviceType` calls. Missing one would not compile, so the compiler backs this up. Some parts of the loops stay exactly as they are. The operator grouping in the KNX condition is one of them: the `&&` with the type check and the parenthesised `||` group. So are the "last match wins" behaviour of `index = i` in the first three loops and the early `break` in the GPIO loop. The comments about type 1, type 2, "50"/"30" and GPIO stay too.

I should check whether other methods in this file, beyond these four, still use `deviceName` for a `Device`. I'll change them too if so, for consistency. For these four, the rename is all that is needed, and no other file depends on a local variable name.

One edge case is shadowing. If the class has a field named `favoriteDevice`, the local would hide it inside the loop. That is harmless for correctness, because every reference in these bodies means the loop element, but it's worth a quick look so later readers aren't confused.

For tests, the goal is to prove nothing changed. A test should feed known device lists into each lookup path and assert the same `index` and `returnDeviceType` as before. That means KNX matches on each of binding id, feedback DP and temperature DP, and an A-Bus match on address plus channel with "50" giving type 1. It should also cover the GPIO path finding the first device whose type equals 5 plus the pin, and leaving `index` at -1 when nothing matches.